Across the data and bean classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. This hides which library drives serialization and breaks searches for SerializedName. We want the plain SerializedName name used everywhere, with JSON keys and serialized output unchanged.

Right now SessionTabConfig and many sibling beans import com.google.gson.annotations.SerializedName under the name JsonFieldName. At runtime this is harmless, since Gson only sees the annotation class and not the alias. The cost is readability. A reader can't tell from a field's annotation that Gson handles it, and tools or searches looking for SerializedName miss these classes. The fix is to drop the alias from each import and use SerializedName directly, keeping every key string exactly as it is. That includes odd ones like "messge_group", because renaming a key would change the wire format.

I'm going with the plain name rather than a project-wide typealias. An alias would keep the same indirection I'm trying to remove. Where a file uses the @field: use-site target, as in FamilyManageCenterTips and MomentsStatusItem, I keep that target and change only the annotation name.

Some files not in this set probably still use JsonFieldName and need a search. Any one I miss keeps compiling, since its own alias import stays in place. The test to write is a Gson round trip on a few beans, such as SessionTabConfig with "messge_group", "tabs" and "hot_chat", checking that the field names and values come out the same as before.